The delivery classes, including AcceptRequestHandlerFactory, run their null checks through helper calls with unclear names (fAE.IconCompatParcelizer and fAE.read). A reader cannot tell which one guards a parameter and which one guards a returned value. I want these guards expressed through the standard Kotlin runtime null-check calls, so each check's intent is plain. Null parameters and null values read from providers must still be rejected at the same points. This makes the factories easier to review and keeps them consistent with the rest of the package.

Today AcceptRequestHandlerFactory uses two helpers from the class fAE, both with an empty message string. fAE.IconCompatParcelizer checks the constructor argument requestProvider, and the same argument in newProvider, and the request in newHandler. fAE.read checks the object returned by requestProvider.read() on both branches of the counter test, before the cast to AcceptRequest. The pattern is consistent: the first helper guards incoming parameters and the second guards expression results. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import and each call one for one. I keep the empty message argument and the position of every check, so the order relative to the casts and the Factory.newHandler calls does not change.

I could wrap fAE in a better-named local helper instead. The Kotlin intrinsics already say exactly what is meant, though, and the sibling classes need the same treatment: StartWorkingApiFactory, ConfigFetcher, ArrivalServiceFactory, TopUpApiProvider, AcknowledgmentProvider, ChatDeliveryFlowable and TopUpEntityReader. Using one shared vocabulary is simpler than adding another layer. A doc comment in TopUpEntityReader that mentions fAE checks needs its wording updated too. Before anyone removes fAE itself, its remaining uses elsewhere in the project still need a look.

The main edge case is the type of exception. I should confirm that the exceptions thrown by the intrinsics on the project's Kotlin runtime match what fAE threw, because callers may rely on them. Tests should cover three cases. A null requestProvider must fail in the constructor and in newProvider. A null request must fail in newHandler. A provider whose read() returns null must be rejected before the cast, with the exception type asserted explicitly.